The histogram chart view still calls helper names that don't match the rest of the app. It reads its custom XML attributes through a styleable reference that doesn't fit how the generated resource class exposes them. Its logging and bar-label formatting use older entry points that the other screens are dropping. I want this view to use the same logging, resource and number-formatting names as the rest of the app, so that it builds reliably. The labels above plain and stacked bars must still show values with the configured number of decimals.

Today the view reads its attributes in readAttributes through R.StyleableAttrs.HistogramImageView. It logs its draw time in onDraw with BusinessLogger.d. The four bar-drawing paths print the value above each bar with NumberFormatUtil.format(decimals, ...). These are the single series and the stacked sum, each drawn both forward from placeIndex and backward from it. The stacked paths format secondValues plus values at the same index.

The resource reference is the real problem. Android generates declare-styleable arrays under R.styleable, so R.StyleableAttrs is probably not a valid reference. That means this view won't compile as it stands. The other two names are about consistency. Elsewhere the project is settling on logDebug for debug logging and formatFixed for decimal-count formatting. BusinessLogger is gaining d, debug, log and info only as aliases for the older screens. Since I'm already editing this view to fix the styleable reference, it should use the canonical names rather than lean on those aliases.

I could leave BusinessLogger.d in place, because the alias will keep it working. That would keep this view tied to the older names the alias exists to support, and I'd rather not. For formatting, the other call sites are split. One already uses formatFixed(1, dis) for a one-decimal discount. Others move to formatPrice or formatPriceOneDecimal where they pass only a value. This view passes an explicit decimals count, so it matches the formatFixed(decimals, value) shape. I still need to check that formatFixed yields exactly the decimal count, including trailing zeros, as the old format did. Otherwise bar labels would quietly change their look.

The edge cases concern the values themselves. Negative values place barTop below barBottom. The y-position logic already covers that, and I'm not touching it. Only the string changes, so formatFixed has to handle negatives sensibly. The stacked labels format a sum of two doubles, which can carry floating-point noise. Rounding to the decimals count should hide that, but I'll confirm formatFixed rounds and doesn't just truncate. readAttributes reads colors by raw index, starting with getColor(0, ...). That relies on the attribute order in the declare-styleable, not on the class name. Switching to R.styleable leaves those indices alone, but they still depend on the XML order staying put.

Beyond this file, the same renames run through other screens. Fragments move print to logDebug, error becomes logError, and PrefsUtil, IntentHelper and ToastUtil get readable method names. VipMember's import moves from bean to model. Those belong to the same sweep. For this view, all I need is for the attribute declaration to exist under the HistogramImageView styleable. I also need to check that nothing else in the view still calls the old format or logger names.

A test should inflate the view from XML with a custom background color. It should then assert that plotBackgroundColor picks it up, which proves the styleable lookup resolves. With the default set, it should get the fallback color for #313437. For labels, it should check that a chosen decimals count gives a fixed-width string for a whole number, a negative value and a stacked sum like 0.1 + 0.2. The decimal count must match in both the forward and backward drawing paths.